The pay ranking list is out of step with the shared classify adapter base and the common card widgets. It still implements the old binding hook and reads the old list fields, and its ordinary rows use a plain Fresco view for the cover. The list should compile against the updated base class and show covers through the shared cover widget, the same way the popular and potential lists do.

Right now PayRecyclerViewAdapter's two holders override bindData and read dataList and topDataList. The top holder ignores position and always shows entries 0 to 2 of the top list, so that list has to hold at least three items. The common holder indexes the common list by position, and when a ComicDetail has a pic it calls setImageURI(Uri.parse(...)) on a SimpleDraweeView. The sibling adapters now override bind and read commonItems and topItems, so the base class has probably renamed these hooks and fields. If that is true, the pay adapter's @Override annotations no longer match anything and the build breaks. I'll rename the methods and fields to match. In the common holder I'll change iconView to com.iqiyi.commonwidget.card.CommonItemCoverView and pass the raw string to setCoverImageUrl, which removes the Uri.parse call.

Some things stay as they are. The top row keeps using setImageURI on its own icon views, as the popular and potential adapters also do. The null guards are unchanged, so a row with no ComicDetail still sets only the rank number and the click listener. I still need to check the constructor cast to the new cover type, whether the row layout declares that widget, and the SimpleDraweeView and Uri imports, which may now be unused. A test should bind a common row and assert that setCoverImageUrl receives the pic string. A second test should bind a top row with three items and confirm that indices 0 to 2 are shown.